The boost prompt notification builds its RemoteViews layout, small icon and ticker text from raw numeric resource IDs. Nobody can tell which resources they mean, and any change to the resource table quietly breaks the notification. It should refer to its resources by name, as the rest of the app is moving to do.

In NotificationHelper, the notification currently passes 2130968785 to the RemoteViews constructor, 2130837923 to setSmallIcon, and 2131231070 to getString for setTicker. The title, message and button view IDs already go through R.id, so only these three are bare integers. Such literals are fixed at a single build's resource numbering. If a layout, drawable or string is added or reordered, they silently point at something else or fail at runtime. I'm replacing them with R.layout.notification_boost_prompt, R.drawable.ic_notification_boost and R.string.boost_notification_ticker so the compiler resolves them and the code says what it uses.

Those resource names have to exist in the res folders with the right content. That is the same symbolic-reference sweep going on in MainScanFragment, MainBoostView, AppManagerActivity and JunkScanSDKActivity, some of which need an import of com.drarilia.avsantivirus.R. This file already uses R.id, so R is probably resolvable here, but that's worth confirming. Behaviour should stay the same. A test should build the notification and check that its small icon and ticker match the named resources and that the content view inflates.